When a document card's header is built with bit 8 of the mask set, the header has no icon. The card's header now always draws one, so the icon should fall back to the default deadline icon. That keeps masked cards looking like every other card.

Right now StatusHeader stores null as its icon when bit 8 of mask is set, and the passed icon otherwise. That worked while the card drew the header row itself and could skip a missing icon. The card is moving to DocumentCardHeaderContent. Per the card's new doc comment, it draws the sender with the sender icon and the label and value with the header's icon. The header is coloured from header tokens, with the deadline red while highlighted. Since that header always draws an icon, a null here would leave nothing sensible to draw. The masked case should mean "use the default", not "none". So I make the masked branch return the deadline icon from app.ui.helpers.ScreenHelpersKt.deadlineIcon(). I keep the constructor signature unchanged so callers don't move, and I update the class comment to match.

Edge cases are limited. Any caller that relied on a null icon to hide it now gets the deadline icon instead. Probably every caller that sets the mask still needs a look. A test should check that a masked header carries the deadline icon and an unmasked one keeps the icon it was given. The list tests' header text now joins label and value without a space ("Status: Processing"), so the card's header composition should be checked against that too.